Stream reading, the JPEG base64 data-URL prefix and part of the "mark message sent" logic are each written out more than once in the chat code, and the copies can drift apart. Each should live in one place. Separately, reading a picked attachment whose content resolver hands back no stream should fail with a clear "file not found" error rather than a crash deep in the read loop.

Attachment.readBytes has its own buffered loop that copies an InputStream into a ByteArrayOutputStream. ServerApiHelper has a private readAll with nearly the same loop, but it returns a UTF-8 String. If I make readAll package-private and return raw bytes, both callers can share it. The HTTP path in ServerApiHelper then decodes the bytes itself with StandardCharsets.UTF_8, keeping a null result as null. readAll already returns null when the stream is null. cr.openInputStream can return null, and the current try-with-resources would then fail with a NullPointerException on in.read. So readBytes turns a null result into a FileNotFoundException carrying the URI. readAll also closes the stream, so nothing is leaked. This only works if Attachment and ServerApiHelper share a package, which I still need to confirm.

ChatAttachment keeps its own copy of BASE64_PREFIX, so I will make Attachment's copy package-private and reference that one. Message.markSent takes an id that both MessageStore callers pass as null, so I drop that parameter and the branch that stores it. Tests should check that readBytes returns the exact bytes of the stream and throws FileNotFoundException when the resolver gives null. They should also check that server responses still decode as UTF-8, including non-ASCII text.